The application class declares its providers against the wrong types. The field named statsProvider holds a Provider of KioskStore, and presenterManagerProvider holds a Provider of NavigationManager. The dependency graph now supplies the app lifecycle service and the presenter manager for these slots. The application's field types should agree with what the injector actually hands over, so everything compiles and wires up correctly.

In PurpleApplication, statsProvider is a Provider<KioskStore> and presenterManagerProvider is a Provider<NavigationManager>. Elsewhere, the types behind these slots are being straightened out. AppModule's bindAppLifecycle, which takes a DefaultAppLifecycleService, is switching to return AppLifecycleService. providePresenterManager is switching to return PresenterManager. The members injector's static setters, injectKioskStore and injectNavigationManager, assign straight into these two fields. So the field types have to match those providers exactly, or the assignments stop compiling.

The least disruptive fix is to change only the types and the imports, to lifecycle.AppLifecycleService and navigation.PresenterManager. I keep the field names statsProvider and presenterManagerProvider, because the injector writes to them by name. Renaming them would mean more churn across files for no gain. The injector keeps its odd parameter and method names, like kioskStoreProvider and injectKioskStore. That is unclear but harmless, so I leave it alone. I still need to check whether any code in the application calls get() on these providers and uses members that existed only on the old types. A useful test is a build plus app startup that confirms both providers resolve to the expected implementations.